The saved-state class that carries per-key Bundles alongside the superclass state depends on a base class and a map type with unclear short names (a_2, g) and calls accessors named b and d. These make the code hard to read and probably will not build against the standard AndroidX libraries. It should use the proper AndroidX saved-state base class and array map, while the parcel format stays exactly the same.

Right now ExtendableSavedState extends a_2 and holds its states in a g<String, Bundle>. In writeToParcel, b(i) fills the keys array and d(i) fills the values array, so by usage they are the key and value accessors. The reading constructor builds a g sized to N and puts each key and value pair into it. The superState constructor creates an empty g. Nothing here is wrong in behaviour. The problem is the names: nobody can tell what a_2 or g are. Other classes in the project are being moved to real library names at the same time, for example BottomSheetDialogFragment and onCreateView.

I will switch the base class to AbsSavedState and the map to SimpleArrayMap, with keyAt and valueAt in the write loop. I am not swapping in a HashMap or an ArrayMap, because the public states field type is part of what callers see. Using SimpleArrayMap keeps the indexed iteration cheap. The parcel layout must not change, and the reading side must mirror it, so that any state already saved still restores. The CREATOR and its ClassLoaderCreator stay as they are. Callers that touch states may need a look in case they used the old short method names. A test should round-trip a state through a Parcel, with several entries and with none, and check that the keys, the values and the super state all come back intact.